The screen walker that launches the app under Robolectric and saves a PNG of each screen it reaches does not get far. It captures the first screen and then stops, because the walk never lets the splash screen's delayed routing or its background update check finish, so the next activity is never started. I want the walk to follow the app as it really runs, screen after screen, and to end cleanly when the app stays on a screen. I also want to choose where the screenshots go with a `screens.dir` system property, keeping `target/screens` as the default.

Today the walker asks the package manager for the launch intent and builds that activity with Robolectric. It idles the main looper once, saves the screen, and then takes `getNextStartedActivity` as the next intent, for at most 10 screens. Idling only runs tasks that are already due. The looper clock does not move, so anything posted with a delay never runs, and neither does a result that arrives later from background work. The splash waits on both before routing on, so `next` comes back null and the loop probably ends after screen one.

`AppRun` already has `launch`, `started` and `next`. I am changing its `await` so that it advances the main looper in 20 ms steps in step with real time, up to 10 s, which lets delayed and background work finish. The new splash and welcome tests drive the app through these same helpers. I will use them here too rather than keep a second hand-rolled path with its own intent handling and looper calls. That way the walker reaches the same screens the tests check.

On each screen I wait until `started()` reports a new activity, save the screen, and move on with `next()`. If nothing is started within the time limit, `await` throws an AssertionError. I catch it, save the current screen and break. This means the last screen costs the full wait, which is acceptable for a tool like this. The screenshot directory comes from the `screens.dir` property, with `target/screens` as the fallback, and the file naming stays the same. To check the change, a fresh first launch should now produce more than one image, probably the splash screen followed by `WelcomeActivity`, which matches what the new splash test asserts.